Tuesday is misspelled "TUEDAY" in the scheduler's weekday name constants and in the ordered weekday list. As a result, a day name like "Tuesday" probably fails to match when it is resolved to a weekday number. Tuesday should be spelled correctly in both places so it resolves like every other day.

Today WeekDayName.TUESDAY holds "TUEDAY", and the WeekDays list, built with Arrays.asList, carries the same misspelling in its third slot. A test loops over a list of names and checks that getWeekDay returns i + 1. If that loop reads from WeekDays, the typo is consistent and still passes, which is probably why nobody caught it. Real input such as "Tuesday" would not match "TUEDAY" and would likely be rejected or misread. How getWeekDay compares names still needs a look, but the "friday" case suggests it ignores case.

I'll fix the string in both places rather than add an alias for the old spelling. The typo is plainly a mistake, and keeping it would lock it in. The list has to change too, or position-based lookups stay wrong. I'll also check that no callers or stored data depend on "TUEDAY". The test should assert that "Tuesday" in mixed case maps to WeekDay.TUESDAY.